The output-setting dialog for video wires all its click behaviour as anonymous lambdas inside setClick: cancel, finish, the format row, the codec row and the file-name row. The handlers have no names and cannot be reached or reused outside that method. The sibling output-setting dialogs for codec and audio, and the compress dialog, are being reworked in the same way. Each click action here should become a named entry point that the row's listener calls. What each click does must not change, and that includes the rename flow's handling of empty and cancelled input.

Today setClick attaches five inline lambdas. Cancel and finish both call close(). Format shows videoFormatDialog on childFragmentManager. Codec shows videoCodecDialog. File name launches a coroutine in viewLifecycleOwner.lifecycleScope that awaits AppMgr.inputDialog with the btn_rename string and the current videoName. It then reads converterVM.currentConvertParam again. If that is null, nothing happens. Otherwise it filters the input, treating a null input as empty. It replaces videoName only when the filtered result is not empty, and it calls converterVM.updateParms() in either case.

The problem is that none of these actions has a name. To give each one an identity I move every body into a @JvmStatic function on the companion object: onFinishClick, onCancelClick, onFormatClick, onCodecClick and onFileNameClick. Each takes the dialog and the clicked View. Inside, with(d) keeps each body textually the same as before, so the calls to close(), childFragmentManager, viewLifecycleOwner and converterVM still resolve against the dialog instance.

For the wiring I use one listener type per dialog, VideoOutputSettingClickListener, built with the dialog and an integer that selects the action: 0 finish, 1 cancel, 2 format, 3 codec, 4 file name. I could instead write one listener class per action, or pass function references. Index-selected listener classes match what the audio dialog is getting, so I keep the pattern uniform. The cost is that the index-to-handler mapping is implicit. The listener class in app.ui.click has to send exactly those five values to the matching companion functions, and I need to check that when I write it. Cancel and finish both close, so swapping those two would go unnoticed, but swapping format and codec would be a visible bug.

Moving the bodies into the companion means they now reach the dialog's members from outside the instance. videoFormatDialog, videoCodecDialog and converterVM need to be visible to companion code. Kotlin usually lets a companion see private members of its containing class, but I will confirm that these declarations allow it. The imports for lifecycleScope, launch, AppMgr and FileUtils are still used by the rename handler, and I add the import for the new listener. View also needs to be imported if it is not already.

The rename flow keeps its edge cases exactly. The coroutine stays tied to viewLifecycleOwner, so a view destroyed while the input dialog is open cancels the rename. The current param is read after the suspension, so if it has become null the name is not changed and updateParms is not called. When the input filters down to an empty string, the old name stays but updateParms still runs. I keep the comments that explain this with the code.

A test should click each of the five views and check the result. Cancel and finish close the dialog. Format and codec show their respective sub-dialogs. File name opens the rename prompt. For the rename, the cases to cover are: a valid name updates videoName and calls updateParms; an empty or cancelled input keeps the name and still calls updateParms; a null current param leaves everything alone.